In the focused and thematic monitor rule filter popups, tapping the second-level column (or the thematic third level) while no first-level item is checked, for example before the plan list has arrived or when it is empty, crashes the app. Tapping it should leave the panel closed.

When index is 2, FocusedMonitorRuleFilterPop calls mAdapter_1.getCheckData().getChildren() directly. If the first-level list has not loaded, or is empty, nothing is checked. The adapter's getCheckData then indexes getData() with a checkPosition that points at no row. That throws before the chained getChildren call is reached. The method already has a guard: when sub is null or empty it returns, so the panel stays hidden and mCurrentClickIndex is left unchanged. That guard is the behaviour I want here too.

So I'll have ProgrammeViewAdapter.getCheckData return null when checkPosition is out of range. Callers then null-check the checked item before reading its children, which lets a missing checked item fall into the existing empty-children guard. Catching exceptions at each caller would be the other option, but it is messier.

ThematicMonitorRuleFilterPop needs the same handling for level 2 and level 3. Its level 3 already tolerates null children, so it simply ends up with an empty list. A test should open the rule and group pages with no plan list, click relative_2, and assert that frame_content stays GONE.